The Authorization-header parsing in the Authenticator base class is hard to read. It uses terse names: a variable called "basic" holds whatever scheme the header names, even when that scheme is not Basic, and a colon position is held in "p". The basicAuth field is also declared with a fully qualified java.lang.Boolean for no reason. Tidy this so the credential parsing reads clearly, without changing how headers are accepted, split or rejected.

The current code tokenizes the Authorization header and reads the first token into a variable named "basic". It then checks that token against "Basic" case-insensitively. For any other scheme it throws "Unsupported Authorization style" with that value. The name is misleading because the variable holds whatever scheme was sent, so I'm renaming it authScheme. The decoded credentials are split at the first colon, found with indexOf(":"), and the index is held in "p". Calling it colonIndex makes the substring bounds (0 to colonIndex, then colonIndex + 1 onward) self-explanatory. The existing comment about passwords that contain colons still applies. The basicAuth field drops the redundant java.lang qualifier. I'm keeping new Boolean(false) rather than switching to Boolean.FALSE or a primitive, so the field's declared type and initial value stay as they are.

This is a rename only. Trimming, the first-colon split, the missing-token behaviour (nextToken throws), the two exception messages and the null return when the header has no tokens all stay identical. The same naming cleanup is happening in the related filter, bearer-token and REST code, so this file should match that style. Existing tests on header parsing should pass unchanged. It would be worth pinning down that "bob:a:b" still yields login "bob" and password "a:b", that a colon-less credential still throws, and that a non-Basic scheme's name still appears in the error message.